The offline business search no longer matches the API service. It calls `searchBusinesses`, which the service does not appear to offer under that name any more. It also stores the pending request in a field that other actions no longer use. Search must build again and behave the same as before.

At the moment the search action gets its `Call` from `getApiService().searchBusinesses(keyNames, city, searchPage, Constanst.pageSize)`. It keeps the result of `sendRequest` in `currentRequest`. The related actions are moving to singular, service-style method names on `getApiService()`, for example `searchProduct` and `getCommentList`. They also all assign to the inherited `this.call`. That suggests `BaseAction` tracks the in-flight request through `call`. This action should therefore call `searchBusiness` and assign to `this.call`, not to a separate field. Renaming the method back in the interface would go against the rest of that sweep.

The local variable `call` shadows the field, so the field assignment needs the `this.` qualifier. The argument order and the success and error keys stay the same. The existing comment about keyword-first ordering still holds. I still need to check that `currentRequest` is no longer declared or read anywhere, so the build stays clean. A test should confirm the request carries keyword, city, page and `Constanst.pageSize` in that order. It should also confirm that the success key `KEY_GET_BUSINESS_SEARCH_SUCCESS` still reaches the view.